When two admins run the create-machine wizard at once, their agent account defaults interfere. The second session's agent host (for example 127.0.0.13) ends up in the first session's local username prefix when the first admin switches the account radio. Each session's wizard should keep its own agent host and domain.

CreateMachineWizardBean holds agentMachineName and agentMachineInfo in static fields. The doc comment even says every instance reads and writes the same values. getDomain, getHostname, getActuatorAccountHost and getActuatorAccountNumber are all static too. When a second session reaches the agent step, it overwrites the first session's agent. So when CreateMachineWizardChangeDomainHostCommand rebuilds the "host\" prefix after a radio change, it uses the other session's host. I want to make these fields and accessors per-instance. Synchronising or caching by session would leave the bean's design wrong, and the bean is already per-session.

The callers then have to use the session's bean. CreateMachineWizardStepChangePropertyCommand already has a wizardBean. The domain/host command has to fetch it with getCreateMachineWizardBean(request) and pass it into updateUserNameField. My test signs in a second admin who walks its wizard to 127.0.0.13. It checks that this session sees its own host. Then it flips the first session's localAccountRadiogroup to 1 and asserts the first session's username still says 127.0.0.12\tcimagent.